Every network call in the app builds a brand-new Volley request queue, and each one starts its own cache and network threads that keep running until that queue is stopped. Screens such as the likes list do this on every load. All requests should share one queue, so threads stop piling up over a session.

In ShowingAllLikes, the likes request calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It then clears that queue's cache and adds a JsonObjectRequest. The queue is never stopped, so every load leaves behind another set of cache and network dispatcher threads. The same pattern sits in Comments, Commentreply, Updateapplication, AttractionWebZViewOtherDemo and probably other screens. I want one lazily built, synchronized queue in Utils that holds the application context, and every call site should fetch it by calling VolleyQueue.get. I could instead stop each queue after its response arrives, but that would mean extra bookkeeping at every call site and would still start threads for every request.

One subtle point: clearing the cache now clears the shared cache. For the likes list that still means a fresh reply from the server, which is what the call wants. Comments that described "a new queue per call" need rewording. The Volley import goes away here. To pin this down, a test should check that repeated calls to get return the same instance.